The setup wizard's coroutine class and the local variables and fields that hold its view model are named as if they belonged to an OEM autostart monitor. That misleads anyone reading the setup flow. Rename them so the names say they are part of setup and hold a SetupViewModel.

Today, case 9 in CoroutineStepRunner casts the target to SetupViewModel into a local called monitor. If the state is ready, it launches an OemAutostartCoroutine with done set to true. That coroutine does not monitor OEM autostart. Kind 1 refreshes the wizard every minute, and the other kind writes SETUP_DONE into the settings store and then marks the wizard finished. Both the class name and "monitor" describe the wrong thing. I am renaming the class to SetupCoroutine and its field, along with every local that holds the view model, to viewModel. That matches the type the code actually uses, instead of giving it some other descriptive name.

This is a pure rename and does not change behaviour. The same constructor arguments stay, including the kind byte and the five-argument ys7.l launch. Every reference has to move together. That covers CoroutineRef, StepCallback, the SetupViewModel constructor, and the coroutine's own create and invoke methods. I'll also look for any other users of the old name. A build is the main check, and the existing setup tests should still pass unchanged.